The two SSL server tests each build the same long server configuration by hand: ports, application folder, SSL flag, key alias, keystore password and file, then configure and start the server. Only the ports and the SSL-only flag differ between them. That setup should live in one place so the tests stay short and stay consistent.

Right now servesHttpAndHttpsTogether gets a trusting client from Http.keystore, then builds a Configuration by hand. It sets port 18772 and the temp folder, turns on SSL with SSL port 18773, alias "test", password "secret" and the keystore path, and then calls RestServer.configure and RestServer.start. The SSL-only test repeats all of this with its own ports and one extra setSslOnly(true) call. The alias and password must match what the keytool call in Http uses, so keeping them in each test is fragile.

I'll turn the keystore helper into one that also configures and starts the server. It takes the folder, the port, the SSL port and an sslOnly flag, and returns the trusting client. This test then passes false, and that should keep the present behaviour, since it never set sslOnly and probably relied on the default. The helper must make the keystore before it starts the server, and it must still build the client from that same file. The tests stay as they are and still pin down that both http on 18772 and https on 18773 return "[]".